The app has no way to mark a contact's credentials as verified, to undo that verification, or to ask whether a contact's credentials are verified. Users need to confirm a contact's identity and later revoke it, and the app needs to show that state.

The contacts repository interface can fetch contact items and look up the email behind a one-to-one chat. It has nothing for credential verification. The domain layer is keyed by email, while the SDK acts on a MegaUser. So I am adding three suspend methods that take a userEmail: verifyCredentials, resetCredentials and areCredentialsVerified. The data layer resolves the email to a MegaUser through the gateway, which keeps SDK types out of the domain. The gateway and facade get matching pass-throughs.

The edge case is an email that matches no contact. For verify and reset, the default repository throws an IllegalArgumentException. For the query it returns false, so a caller asking about an unknown email gets "not verified" without any error. The new VerifyCredentials and ResetCredentials use cases are bound in the contacts module, and AreCredentialsVerifiedUseCase needs an invoke that delegates to the repository. Tests should pin three things: the unknown-email behaviour for each method, delegation to the gateway with the resolved user, and that the request result is awaited.